When occlusion masking can't be drawn on a captured frame, for example because the pipeline hands back an immutable bitmap, the capture still succeeds and the frame goes out unmasked. Such a capture should fail instead, so no frame is ever delivered without its masks.

In the orchestrator, the captured frame goes through occlusionProcessor.processOcclusions. When that fails, processOcclusions probably hands back the frame unprocessed, and the orchestrator treats it as a normal result. An immutable bitmap triggers this, because nothing can be drawn on it. I would rather have the orchestrator recognise an unprocessed frame and return a failure than deliver it. I also need to check that the frame's resources are released exactly once on that path, and whether a bitmap the pipeline created separately needs its own cleanup.

The test in FrameCaptureTest should pin this down. It uses an inline FrameCapturePipeline whose executeCapture returns a CapturedFrame built from resources.bitmap.copy(ARGB_8888, false), with FrameMetadata("PIXEL_COPY"). The pipeline goes through failingAdapter, and the test asserts the capture yields null to null, the same empty result the hidden-activity case gives.